The coupon list test checks that the cards and coupons appear with the right titles and names, but nothing checks that tapping the prepaid card actually leads anywhere. A broken tap target or a detail screen that closes right away would go unnoticed. The test should also confirm that tapping the prepaid card row opens its detail screen, that the remaining balance loads, and that the screen stays open.

The test opens the card and coupon list via openCoupons(4). It then asserts the section titles ("车生活卡", "预付卡", "停车券") and the four item names, with "路内停车预付卡" second. It stops there, so the navigation from a list row into the prepaid detail is never exercised. I will extend this same test rather than write a new one. That way I reuse the list it has already loaded and know the prepaid card is the item at adapter position 1.

From the RecyclerView (R.id.recycler_view) I get the laid-out view at position 1 through its layout manager and click its iv_shadow child. I am assuming that is the clickable surface of the row, which I should confirm in the item layout. Then I use the existing waitForStart/launch helpers to get the started PrepaidDetailActivity. The balance probably arrives asynchronously from the mocked backend, so I wait until the tv_remain TextView has non-empty text. Finally I assert the activity is not finishing, which catches a screen that opens and immediately closes on bad data. This needs the TextView and PrepaidDetailActivity imports plus assertFalse. One edge case: findViewByPosition returns null if row 1 isn't laid out, but with four items that should be fine.